Opening a chat from the wedding detail screen addresses the conversation by the other person's nickname. Nicknames are not chat account identifiers, so messages can go nowhere or reach the wrong person. The wedding detail screen should open the chat addressed to the remote user's real chat account, the same way the other places that start a chat should.

When the GetUserInfoByGuid reply succeeds, WeddingDetailActivity builds an Intent for ChatActivity. It puts the fetched profile JSON under both "userInfo" and "remoteUserInfo" and sets "userId" to remoteUserInfo.getUserNickNm(). ChatActivity probably uses "userId" as the conversation target. A nickname is display text, not unique and not the chat login, so the chat opens against an account that likely does not exist. The chat account is ObviZoApplication.CHAT_EASEMOB_ID followed by the user's clid. PlaySignedUserActivity gets the same fix, and registration probably creates accounts under that same name.

I'll import ObviZoApplication and build "userId" from CHAT_EASEMOB_ID plus getUserClid(). That puts the account format in one shared prefix rather than a literal copied into each screen. Both JSON extras stay as they are. I'll update the comment to say it is the chat account, not the nickname. I should check how getUserClid behaves when the clid is missing, since concatenation would yield something like the prefix plus "null" or "0". A test should fetch a profile with a known clid and assert that the started ChatActivity intent carries the prefixed clid as "userId".